Accepting a money request from the TPIN screen sends the wrong details for the request. The request identifier, reference, requesting account and date arrive empty or mismatched, so the server cannot match the acceptance to the pending request. The accept call should send the values that the request list reply actually holds for that request, so accepting a request works again.

Today the accept handler fills PAY_REQUEST slots 2, 3, 5 and 6 from requestId, referenceNo, accountNo and dateValue on the first pending request. The pending request model now uses the request list reply's own field names, which gson fills when the request is passed between screens. So those four values have to come from transactionId, transAmount, requestedFromAccount and date. The name still fills slot 7, and otp, fromAccount and the screen's amount still fill slots 11, 10 and 4.

I could keep the old field names and map them with serialized-name annotations instead. But the model already mirrors the reply, and one set of names means less to keep in sync. Other screens that build, list or pass pending requests probably still use the old names and need a look. Slot 3 now takes transAmount while slot 4 keeps the entered amount; I still need to confirm which value the server expects in each. A test should deserialize a sample list entry, run the accept flow, and check that each PAY_REQUEST key holds the expected field value.